In the result handling of EquipmentControl_dialog where a timer edit comes back, two locals have opaque names. One is `s`, which holds the days-of-week value taken from the intent extras. The other is `brr`, the timer command bytes built by SetTimingControlData. Anyone reading or maintaining this block has to trace each value back to see what it means. Rename them so the code explains itself. Behaviour must stay exactly the same.

The result handler reads the timer fields from the returned intent: idnumber, the days-of-week extra, the start and stop flags, hours and minutes, label, use, status and name. It passes them to tdo.SetTimingControlData and gets back a byte array. When addAlarmed is 1, that array goes out through connect.write if status is 0, or through application.sendCMD otherwise. If addAlarmed is not 1, the locked alert appears instead. After that, the same values feed a new TimeList and the switch query is built. The days-of-week value sits in a variable called `s`, and the command sits in `brr`. Both names hide what the values are, and `s` is easy to confuse with the nearby `status`.

I'll rename `s` to `daysOfWeek`, which matches the intent extra key, and `brr` to `timerCommand`, which fits the existing comment about "the timer command". Every use has to change with them: the SetTimingControlData call, both send branches and the TimeList constructor argument. This is a pure rename, so argument order and values must not shift. The variables are local to this block, so nothing outside it should be affected. I still need to check that no other local in the enclosing method is already named `daysOfWeek` or `timerCommand`, because that would be a compile clash. There is no logic change to test. A compile plus a quick timer edit, checking that the same bytes are sent, is enough to confirm the behaviour held.